The accessor that code uses to read the current logged-in user on App is named getUser_2. The name is unclear and says nothing about what it returns. Callers in activities, fragments and tests should read the stored user through a clearly named accessor, getUserInfo, so the code reads plainly. Behaviour must stay exactly the same.

In ShareAc, three places read the stored UserInfo through App.getUser_2(). initData checks isVip == 0 to open the VIP screen and grey out llSubmit. The ll_submit click handler rejects non-VIPs with a toast. setHttpData passes the user's id to HttpService.addShare. The "_2" suffix does not explain anything, and the same call appears in MoneyAc, HistoryAc, ShareHistoryAc, the home and list screens, InfoActivity, UserInforAc, WXPayEntryActivity and the tests. So this is a project-wide rename to getUserInfo, not a local fix. I am keeping it a straight rename rather than adding a wrapper or caching the user in a field. A cached copy could go stale after WXPayEntryActivity sets isVip = 1 through App.setUser.

App itself has to rename the method. Every caller, including files I have not opened yet, probably needs a look so that nothing still calls getUser_2. Null handling stays as it is: PageMyFragment still checks for null, and ShareAc still dereferences directly. The existing tests should pin this down once they use the new name. VipJobsTest asserts that isVip flips from 0 to 1 after payment and that the accessor returns null after logout.